When some plugins have no visible tab, marking a plugin as errored or asking to show a plugin's view acts on the wrong tab, or on none at all. The right tab should get the error icon and be selected every time. Also, the command that asks the file manager for a task should not fail when no file manager plugin is loaded.

At present, setPluginError and showPluginView both take the index from getPluginView and use it straight as a tab index in viewsTabPane. The old comment says that index counts every plugin in PluginManage.getPlugins(), visible or not. So once a plugin without a tab sits ahead of the target, the numbers drift apart. The wrong tab gets the PeriphDisable icon or is selected, and an index past the tab count could probably throw. Rather than rework getPluginView, which may have other callers that want the plugin-list index, I'll ask the tab pane itself with indexOfTab(name). That relies on each tab title being the plugin name, which I still need to confirm where the tabs are added. indexOfTab gives -1 when nothing matches, so the existing idx != -1 checks still cover plugins with no tab.

The command handler calls getFileManagerPlugin().getSpecificTask(7, null) with no guard, so it probably throws when no file manager is loaded. I'll wrap the call in a null check and still return true. Tests should pin down three things: the right tab gets the icon and selection when a hidden plugin comes first, an unknown name changes nothing, and the command runs without a file manager.